The three texture parameters on the puzzle constructors have inconsistent, misleading names. They are texture1/texture2/textureDigits in MatchPuzzle, normal/pressed/lock in the base class, and backgroundTexture/vbo in TilingBoard. Callers cannot tell which texture goes where. They should be named consistently by role across the whole hierarchy.

MatchPuzzle takes texture1, texture2 and textureDigits and passes them straight to PuzzleSceneBase. The base class calls the same three normal, pressed and lock. It gives the first two to ShapePool and the third to LockSpritePool, which draws the row of matches the player has picked up. So "textureDigits" in MatchPuzzle is wrong: that slot holds the sprite for a held match. TilingBoard adds "backgroundTexture" and calls the resources object "vbo". Each layer describes the same argument differently, and a caller could easily pass textures in the wrong order.

I'll use one set of names everywhere: tileTexture, tileOverlayTexture, heldMatchTexture and resources. These are the roles shown by where the base class sends the values. I'll apply them to PuzzleSceneBase, MatchPuzzle, SquarePuzzle, EquationPuzzle and TilingBoard, and reword the base class comment to match. Only parameter names change, not their order or types, so callers need no edits and behaviour stays the same. A compile plus the existing scene construction is enough to check this.